The app's call sites still use the old names from our shared helper library: the image-load options type and the for-result activity launcher. They should use the library's current names, so the project builds against it. Screens must keep opening with the same request codes, and the profile avatar must still load the same way.

In the account fragment, the avatar is shown with the user icon URL, a `me` placeholder and an `ImageLoadOptions(3000, 0)`. When no community is chosen, a logged-in user is sent to `ChooseCommunityActivity` through `ActivityHelper.startActivityForResult` with request code 2000. I am moving these calls to the library's current names: `ImageDisplayer` with the same two arguments, and the `startActivity` overload that takes a request code. I could keep thin aliases under the old names instead, but that leaves two names for one behaviour and makes the confusion worse.

The request codes are the edge case. The `onActivityResult` handlers match on 2000, 100, 123, 456, 789 and the rest, so every code must stay exactly as it is. I still need to check that `startActivity` launches for a result when it is given a code; if it does not, every result flow breaks. The same rename has to be made in the login, splash, cart, parking and tab-listener launches. The related renames also need updating, such as `getImei`, `getCity`, `putValue` and `clearCurrentSession`. A test should check that returning from the community chooser still delivers request code 2000, and that the avatar loads with the placeholder and the 3000/0 settings.